The coroutine lambda that turns a map into a LoadSuccess state still depends on the short placeholder coroutine types (Continuation2, CoroutineSingletons, SuspendLambda and ResultKt from the v9, w9, x9 and r9 packages). The rest of the app.chat coroutine classes are moving to the standard Kotlin coroutine runtime types. This class should do the same, so the codebase uses one consistent set of coroutine types and keeps building against the real Kotlin library. Its behaviour must not change.

MapStateCollector is a two-argument SuspendLambda. Its create builds a fresh instance around the same LinkedHashMap. Its invoke casts the arguments to UiState and a continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result for failure and returns a new LoadSuccess wrapping the map, so the previous UiState is dropped. The only problem is the type names. Continuation2, w9.CoroutineSingletons, x9.SuspendLambda and r9.ResultKt are unclear aliases. Sibling classes such as ErrorMapper, ClearFlagCollector and NoOpAction are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Leaving this class on the old names would make the package inconsistent, and it would probably break once the aliases go.

I swap the imports and then update every mention of Continuation2: the constructor parameter, the return and parameter types of create, and the cast inside invoke. Nothing else changes apart from the COROUTINE_SUSPENDED initializer. I keep the unused COROUTINE_SUSPENDED local and the ResultKt.throwOnFailure call, and I write that local fully qualified, matching the siblings. I don't restructure anything or rename fields, because the aim is a type migration only and the siblings do the same. Other callers that build MapStateCollector with an old continuation type still need a look. A test should invoke the lambda with any UiState and a continuation and check that it returns a LoadSuccess holding the same map instance. It should also check that a failure result passed to invokeSuspend is rethrown.